When someone types a message in a one-to-one chat and leaves without sending it, the typed text is not reliably there when they return to that conversation. Unsent text should be kept as that conversation's draft and shown again on reopening. It must not be sent as a message, and it must not show up in chats with other people. This is requirement J28 and needs test coverage.

The UserChatActivity tests cover sending, blank text, chat-bot channels and read status, but nothing checks what happens to text left in edtMessageDraft when the screen closes. I add a J28 test. Bob signs in, opens his chat with Ann, types "Half written" into the editor and closes the activity through ChatFixture.close. Then the test reopens the chat with Ann and expects the editor to hold the same text. The stored draft feature itself probably already exists, since no production code changes with this test. Whether the draft is kept per conversation still needs a look, and the test will show it.

Three things need pinning. The first is the round trip, where closing and reopening brings back the exact text. The second is that keeping a draft sends nothing, so ChatFixture.messageKeys for Ann and mConversation stays empty. The third is scoping. A third user, Cy Moss, is created through ChatFixture.user, and opening a chat with Cy must show an empty editor. A draft stored globally instead of per conversation would fail that check. I also rewrite the J29 doc comment to say plainly that the bot channel gets the text as a question to its bot, rather than saying an answer is awaited.